The contact search in ContactSearchHandler still calls the old database helper, DbStatics.toLikePattern, to build its LIKE pattern. Other callers are moving to a shared database utility. This call site needs to use the same helper so all code uses one set of helpers and the search keeps filtering contacts by name as it does now.

Right now, when textToSearch is not empty, the query against tContacts appends DbStatics.toLikePattern(textToSearch, false) after "WHERE Name LIKE ". Empty or null text selects every contact with no filter. Elsewhere the database helpers are being consolidated under DbUtils: buildLikePattern takes the place of toLikePattern, as in the raw material filter, and rawQueryExists, rawQueryBooleanFlag, formatIntList and formatStringArray take the place of the other DbStatics helpers. This file has to follow or it stays tied to the old name.

I keep it to a rename of the call with the same arguments, including the false flag. I also fix the comment that names the helper. The TextUtils.isEmpty branch is unchanged, so empty or null text still lists all contacts. I still need to check that buildLikePattern produces exactly the same quoted pattern literal as before. A test should confirm that a search for a partial name returns the same rows as before, and that empty input returns every contact.